In updatePubKey, the local variable holding the first 33 bytes of the extended key is named as if it were an uncompressed key. It is actually the compressed form that gets passed to decompressCompressedKey. The name should describe what the variable holds, so readers are not misled.

Today updatePubKey takes the first 33 bytes of the extended key and stores them in a variable called ethUncompressedPubKey. It then hands that to ETHUtil.decompressCompressedKey. A 33-byte prefix passed to a function that decompresses compressed keys is a compressed key, and the comment already says those bytes "are passed on for decompression". So the name contradicts both the comment and the call. Someone reading it could reasonably think the decompression step is redundant or wrongly applied.

The fix is a rename to ethCompressedPubKey at both uses inside the method. The slice bounds, the decompression call, the null check on ethRawPubKey, and the address derivation through Keys.getAddress all stay exactly as they are. Behavior does not change, so no new test is needed. Existing coverage of address derivation from a known extended key, if any, should still pass unchanged.